Analytics event broadcasts can end up carrying the wrong parameters. A later call to sendEvent changes the parameters of an event that was already sent but not yet delivered. Each broadcast should carry exactly the key/value pair it was sent with. Otherwise reported data is unreliable.

Right now sendEvent clears the shared eventParams map on every call and then, when both key and value are non-null, puts the pair into that map. It then passes the map itself into the intent as EXTRA_EVENT_PARAMS before handing it to LocalBroadcastManager.sendBroadcast. Local broadcasts are probably delivered later on the main looper, and the extra holds a reference to the map rather than a copy. Any sendEvent that runs before delivery clears and refills the same map, so an earlier intent's receiver sees the later event's pair, or an empty map.

The smallest fix is to put a snapshot into the intent by wrapping eventParams in a new HashMap. The shared map keeps its clear-per-call behavior, and the comment should say that the intent takes a copy. Events with no key or value still get no extra. A test should send two events back to back before the looper runs and check that each received intent holds its own pair.